Several screens use field and local names that are misspelled or say nothing about their contents. In the ranking-list screen, the page counter is a field named `i`, which the `for (int i …)` loops in the response handlers shadow. The list of ranking entries is called `mMuLus`, a name that suggests a chapter catalogue. This makes the paging logic hard to follow and easy to break. The names should describe what they hold, and the screen's behaviour, including paging and failure handling, must not change.

In this activity the field `i` starts at 1 and is the page counter. The scroll listener increments it every time the RecyclerView returns to SCROLL_STATE_IDLE and passes it to `getDatas(int)`. Both error callbacks decrement it so the next scroll asks for the same page again. The entries live in `mMuLus`. The no-argument `getDatas()` replaces it with a fresh ArrayList, and `getDatas(int)` appends to it. Both then hand it to `mAdapter.setmGames`. None of that logic needs to change. The problem is only that the names hide it.

The field name `i` is the worst offender. Both response handlers loop with a local `int i` over the JSON array. Inside those loops `i` means the array index, and in the error callbacks a few lines later it means the field. Anyone reading `i--` has to work out scope to know which one is meant. I'll rename the field to `page`, which matches what the field's comment already describes. I'll rename `mMuLus` to `mBangDans` so the list is named for the ranking entries it holds and not for a chapter directory. The doc comments on both `getDatas` overloads mention the list by name, so they need the same update.

Renaming to `page` has one catch. `getDatas(int page)` already has a parameter called `page`. Inside its anonymous error listener, a bare `page--` would resolve to the parameter, not the field. Java wouldn't even compile that, because a captured parameter must be effectively final. Even if it did compile, it would no longer step the counter back. So in that callback I'll write `BangDanActivity.this.page--` to reach the field. Renaming the parameter would be the other way out, but the parameter name is accurate and the qualified reference states the intent exactly. In the no-argument `getDatas()` there is no such parameter, so a plain `page--` reaches the field as before. The loop variables stay `i`, and now they shadow nothing.

The same cleanup applies elsewhere in the project, to misspellings and vague names. In SearchActivity these are `et_serach`, `mGuesss` and the `getatas` method. `mInent` in PayActivity, `tatle` in ActivityMuLu, and `rl_mulv` and `totle` in BookDexActivity get the same treatment. So does the single-letter `a` that holds the reading percentage in Bookcityfragment. Each rename has to reach every use and every comment that names it, and it must not touch view IDs such as `R.id.rl_mulu`. Other files probably have similar names that still need a look.

There is nothing new to test, but a check should confirm that behaviour is unchanged. The first load replaces the list. Each idle scroll requests the next page number, starting at 2. A failed first or later page request steps the counter back by one, so the next scroll repeats that page. Appended pages grow the existing list. The compile itself guards against the shadowing trap in `getDatas(int)`.